The dialog's corner shape is stored in a local typed with the unclear name U.h_2, which does not say what the value is. The same opaque type appears in the button, card and settings code. The shape locals should be declared with a readable type that tells a reader they hold a rounded-corner shape, with no change in behaviour.

In CustomDialogKt the container shape comes from i_2.c(k1.h_2.i(8)), which builds an 8-unit rounded-corner shape, and is kept in a local of type h_2 imported from U. That name tells a reader nothing. The same pattern shows up in CustomButtonKt, EventCardKt and SettingsViewKt. All of them feed U.i_2.c, so the fix should be done in every place at once to keep them consistent.

I want to declare the local as androidx.compose.foundation.shape.RoundedCornerShape and change the import to match. This is cheaper than renaming the factory i_2, which other call sites probably use. The one real risk is type compatibility: I need to confirm that i_2.c returns RoundedCornerShape, or a subtype of it. I also need to check whether anything else in the file still uses the h_2 import before I drop it. Behaviour should not change, so a test only needs to show that the dialog still builds and draws with 8-unit corners.